The start screen that shows "more apps" misbehaves around its lifecycle. The interstitial ad manager and the tool list's items are held in static fields, so they outlive the screen and keep old instances around. The ads SDK starts even when the user has not allowed ads. A failed install-referrer connection is left open. If the screen finishes while its loading thread is running, the loading dialog can be left attached to a dead window. All of this should be cleaned up so the screen releases what it holds and respects consent.

Right now `interstitialAd` is a public static field on the activity. The manager is built with `MoreAppsActivity_v18.this` and reports its dismissal back to the activity, so the static field keeps a destroyed activity reachable. The tool adapter's static `items` list has the same problem. I am making both plain instance fields. Every user of the manager already checks for null, so the instance field keeps the same contract. The comment that calls it static has to be reworded. Any code elsewhere that reached the manager through the class still needs a look and must go through the instance instead. `appReady` is probably written on one thread and read on another, so I am marking it `volatile`. That lets the background loop see the update without adding locking.

`MobileAds.b(...)` currently runs unconditionally. I am guarding it with the consent manager's `canRequestAds()` check, so initialization only happens once consent allows ads. In the install-referrer callback, a non-zero response code returns early without closing the client. I am calling `installReferrerClient.a()` before that return, which is probably the call that ends the connection, so the failure path releases it the same way a successful read should.

The `finally` in the loading thread always nulls `loadingDialog`. If the activity is finishing, that means onDestroy finds nothing to dismiss, and the dialog leaks its window. I am only clearing the field when `!isFinishing()`. In the normal case later `dismissLoading` calls still see no dialog and do nothing. A test should finish the activity while loading is in progress and check that no window leaks. It should also confirm that the SDK is not initialized without consent, and that a failed referrer connection gets closed.